The listener classes still call the in-house checks.Objects2 helper for their null-parameter checks. They should use kotlin.jvm.internal.Intrinsics the way the rest of the project's Kotlin-facing code does. Then the checks go through one standard set of null-check calls, and we stop depending on a private duplicate helper.

Right now onDismiss in PlayDialogDismissListener calls Objects2.checkParameterIsNotNull on the activity, labelled "this$0". It then removes the pending TaskRunnable from activity.handler. The check only guards that the captured activity is non-null, so it has nothing to do with the dismiss logic. It only matters which library supplies it. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and label. That keeps the failure behaviour the same in spirit, and the removeCallbacks call stays as it is.

The same swap has to happen everywhere Objects2 is used. That includes the show listener, the search and menu listeners, the click listeners and TaskRunnable. In those places throwUninitializedProperty also becomes Intrinsics.throwUninitializedPropertyAccessException, and the property names stay as they are. After that I still need to check whether anything else refers to Objects2. A test should confirm that dismissing the dialog still cancels the delayed task.